The reader's settings are stored in static fields whose names do not match what they hold. The light level sits in a field named for a speed, the font id in one named for a start page, and the inverted-colours, justify and colour settings are spare flags and spare bytes. Comments are the only thing that explain them. Code and tests that touch these settings are hard to read and easy to get wrong. I want each setting named for what it controls, with the menu tests still pinning down the same behaviour.

ReaderScreen keeps every reader setting as a public static field, and many of the names are misleading. speedLevel holds the light's level, 1 to 5 or 0 for off, and start() passes it to Common.setSpeedEnabled. startPage holds the font id that TFontManager.indexOf looks up. spareFlag6 means inverted colours, spareFlag9 justified lines, and spareFlag10 that the book could not be opened. spareByte3, spareByte4 and spareByte5 are palette indexes for the text, the background and the second band. narrowLayout is the scroll bar, and topBarVisible is a 1-pixel top border. Each of these is explained only by a comment, and the names read wrong in TMenu, TFontManager and TPageLoader.

I am renaming rather than wrapping the fields in accessors or adding more comments. The fields are used directly all over the code, and a rename keeps the behaviour identical while making every use site explain itself. The new names are lightLevel, fontId, inverted, justify, openFailed, textColor, backgroundColor, bandColor, barColor, scrollBarVisible, topBorder, leftBorder, joinLines, skipDoubleSpaces, joinHyphenated, hyphenate, sentencePerLine and settingsChanged. Where a name now says what its comment said, I drop the comment. Defaults and initial values stay as they are: justify true, fontId 5, barColor 7, textColor 0, backgroundColor and bandColor 15.

Other code follows the rename. TFontManager fills the font from inverted, justify, textColor and backgroundColor. TMyFont's extraFlag becomes justify, so font.justify matches the setting it copies. TPageLoader draws its bands with backgroundColor and bandColor and checks topBorder. TMenu reads and consumes openFailed, labels its rows from lightLevel and the border flags, and preselects the font row whose id matches fontId. It also has a comment that refers to startPage by name, and that comment has to change too. Common.setSpeedEnabled becomes setLightEnabled. Other uses elsewhere, such as wherever the settings are saved and loaded, probably need the same change and still need a look.

One edge case matters in TMenu's colour path. When inverted is set, the two stored colour indexes swap roles between background and text, so that logic must keep the same roles after the rename. TMenu's light item is still indexed by a variable named speedItem. I am leaving it alone for now, since it is local to the menu.

The tests in this file must follow the new names and assert exactly what they asserted before. The light cycle goes 1 to 0 after five presses, with DeviceControl.lightLevel at 20 and then 0. Choosing row 1 clears justify, choosing a font sets fontId to 8, and the new font carries font.justify false. Inverting the colours sets inverted and the background takes the textColor palette entry. The refusal test restores fontId and inverted in its finally blocks, and it checks that bandColor is unchanged after a refusal.